On devices older than Android 10, granting location still triggers the background location prompt. The request never reports success, even though background location does not exist as a separate permission there and foreground location already covers it. Pre-Android 10 users should not see this prompt or be blocked by it.

In the permission-result path of RideUtils, once the requested permissions come back granted, the code checks ACCESS_BACKGROUND_LOCATION with ContextCompat.checkSelfPermission. It does this on its own, because that permission may not be in the requested set. If the check fails, the prompt goes through backgroundDialog instead of setting permissionGranted[0]. Below API 29 that permission is not a real runtime permission, so the check probably never returns granted. Older devices then get the dialog forever. I could remove ACCESS_BACKGROUND_LOCATION from the requested set on old SDKs, but that leaves this explicit check untouched. The simplest fix is to short-circuit the condition with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, so old versions count as granted and take the same branch as a real grant. I will extend the comment to say why.

For the test, I will grant fine and coarse location, force SDK_INT to P through ReflectionHelpers, and restore it in a finally block. It should assert that requestBackgroundPermissions returns true and that backgroundDialog is not showing.